The name for a transaction's details is confusing. The plain plural name belongs to the Moshi JSON value class, while the domain model the detail screen uses has a singular, near-identical name, and its item builder is named vaguely. I want clear, consistent names so the JSON model and the domain model cannot be mixed up. Behaviour must stay exactly as it is.

In TransactionDetailsCallable, a successful response with no body gives an empty list. Otherwise fromJson copies the JsonTransactionDetailResponse sections into a TransactionDetail builder, setting a section's fields only when that section is present and turning missing text into "". DetailItemsBuilder then turns the result into AlertItems. Meanwhile TransactionDetails is the concrete Moshi class that extends $AutoValue_JsonTransactionDetails. That class is the JSON type, yet it holds the name that reads like the domain model. I will rename it to AutoValue_JsonTransactionDetails, which matches its abstract parent. That frees TransactionDetails for the domain type and lets TransactionDetailsBuilder replace DetailItemsBuilder. Qualifying imports would only hide the clash, so I prefer the rename.

The other places to update are jsonAdapter in JsonTransactionDetails, build() in $AutoValue_JsonTransactionDetails, the adapter's own constructor call, and the comment in Transaction that names the class. No logic changes in the callable. A test should confirm that parsing a detail response still produces the same AlertItems, that a body-less success still yields an empty list, and that the adapter still builds the renamed concrete class.